The popup click listener for the camera input screen, and its sibling listeners and runnables in app.listeners, does its null checks through a helper called se.l_2, whose one-letter methods (f, c) say nothing about what they check. This makes the listeners hard to read and review. I want these checks to go through the standard Kotlin null-check helpers with descriptive names, so that anyone can tell at a glance what is being guarded. Every listener should behave exactly as it does now.

Right now the top popup listener switches on a mode. Modes 0 and 1 toggle the popup anchored to slot3Button or slot30Button: if the popup is showing, a tap only dismisses it; otherwise the listener records popupAnchorId (3 or 30), animates the slot button, works out the offsets and calls showAsDropDown with the negated button height as the y offset. The default mode calls handleTopAction. Throughout, se.l_2.f(activity, "this$0") guards the captured activity, and se.l_2.c(...) runs before each use of popup or a slot button. I can't tell what l_2 is from its name, so any reader has to go and look it up.

From the call shapes, f takes a value plus a name string, which matches a parameter check, and c takes a single value, which matches a plain not-null assertion. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, in the same places and the same order. I'm keeping the redundant repeated checks on popup and the slot buttons instead of folding them into one check per branch. Changing the structure while renaming would make it harder to confirm that nothing else moved. I also need to make sure the Kotlin standard library is actually on this module's classpath. It probably is, but that still needs a look.

I won't touch the other unclear helpers in these branches, com.applovin.exoplayer2.t0_2.c and androidx.fragment.app.n_2.a, which compute the offsets. Their intent is less certain than the null checks, and renaming them is a separate task. The comments about the dismiss-only tap, the anchor id being set before showing, and the negated height stay as they are.

The same pattern shows up in the sibling classes: CameraInputFirstPulseRunnable, CameraInputSecondPulseRunnable, CameraAnimRunnable, CameraMenuClickListener and VCubeDialogClickListener. They get the same substitution. Some of them import se.l_2 directly, and there I replace that import rather than adding a second one. Others refer to it by its fully qualified name, and there I just add the Intrinsics import. Once they're all done I should search for any remaining references to l_2, so nothing is left in a mixed state.

For tests, I want to pin the observable behaviour of the toggle. With the popup showing, a tap in mode 0 or 1 dismisses it and leaves popupAnchorId unchanged. With it hidden, popupAnchorId becomes 3 or 30 and the popup is shown anchored to the matching button. The default mode calls handleTopAction. I'd also add a case where popup is null, checking that the listener fails at the first check instead of partway through the branch.